When a delivery associate owes cash but hands back nothing, the cash debrief screen accepts an amount of 0 and closes as if everything were fine. The shortfall never reaches the server, so the store has no record of the missing money or of the reason chosen for it. Clearing the amount field can also leave the finish slider enabled with nothing entered. A zero amount against a non-zero expected amount should be recorded like any other short payment, with its expected amount, actual amount and reason. The slider should stay disabled while the amount is empty.

In `CashDebriefActivity`, the finish handler checks for connectivity and then looks only at the received amount. If `Double.valueOf(actualReceived.getText().toString())` is not near zero, it calls `acceptCODReconciliation()`. If it is near zero, it sets `RESULT_OK` and finishes without any server call. That shortcut makes sense only when nothing was owed. For an associate who owes 750 and brings back 0, it drops the debrief: no expected amount, no actual amount, and no difference reason is stored, even though the user picked one in the reasons spinner.

The narrowest fix keeps the shortcut and adds the expected amount to it. The call goes to the server if the received amount is not near zero or if `expectedAmount` is not near zero. Only zero against zero skips the call. I could remove the shortcut altogether, but a zero-against-zero reconciliation sends the server a request with no content. Some other flow probably relies on `RESULT_OK` with no call for associates who carried no cash, so I leave that case alone. I also update the comment above the condition, because it currently describes the old rule.

The second half is the slider's enabled state in the text watcher's `onTextChanged`. The branch is currently guarded on short cash being *not* enabled, and it enables the slider whenever the text is non-empty. I turn the guard around. When `SHORT_CASH_ENABLED` is on, the slider is enabled only if the text is non-empty and `selectedReasonCode` is set; otherwise it is disabled. As I understand it, `afterTextChanged` enables the slider for an amount that matches what is expected, and a matching amount needs no reason. So an empty field should leave the slider off, while a short amount with a reason turns it on. I still need to check that `afterTextChanged` does not re-enable the slider for empty text, and that choosing a reason in the spinner re-evaluates the slider. The new test depends on the second after it sets the selection and idles the looper.

On edge cases: the comment still says the field text must parse as a double at the point of the finish handler. Keeping the slider disabled for an empty field is what makes that assumption hold, which is another reason to close that gap. Near-zero comparison goes through `NumberUtils.isNearZero` for both values, so a tiny floating expected amount behaves the same as the received side.

In `DebriefTest`, three tests will need the same steps: sign in as KUMAR at "XPT", build `DASearchActivity`, wait for two associates, and click one. I pull those into a private `pickAssociate(position)` that returns the search activity, and rewrite the two existing tests to use it. The first test still asserts that "Suresh Babu" is the first entry.

The new test picks associate 0, who owes 750, enters "0", selects reason index 1, idles the main looper, slides to finish, and waits until the activity is finishing. It then reads the first cash debrief stored for KUMAR on the fake server. It asserts the expected amount 750.0, the actual amount 0.0 and the reason "CASH_NOT_PAID_BY_CUSTOMER" together, so a missing call and a wrong mapping both show up. I also extend the existing matching-amount test. After entering "150" and seeing the slider enabled, it clears the field and asserts that the slider is disabled, which needs `assertFalse`.